ShowNoStudyListLambda still refers to Kotlin runtime and Navigation types through unclear short names such as cf.Unit, lf.Function1, mf.Lambda and app.ui.studyform.NavController. It also calls opaque members like g(), h and Unit.a. Other callbacks in the project are moving to the real kotlin and androidx.navigation names. This class should do the same, so it compiles against those libraries and reads clearly, with no change in behaviour.

Right now the lambda takes the fragment's navController and reads the current destination through g(). It compares that destination's h field with R.id.EditItemRoutineProgramDailyNoStudyFragment. Only when they match does it build a StudyTypeDialog with 2 and show it through c0 with the tag "showListStudyOrNoStudyActivitiesFragment". In every case it returns Unit.a. The imports point at packages whose names are unclear, and they don't match the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.navigation types that ButtonClickListener, NavigateToStudyListHandler and the dialog actions are switching to. Since the fragment's navController field is probably being retyped to androidx.navigation.NavController across these files, this class has to follow or it won't compile.

I'm mapping each member to its public API. g() becomes getCurrentDestination(), the h field becomes getId(), and Unit.a becomes Unit.INSTANCE. That matches what the sibling handlers do for the same check, so the guard against a tap arriving after navigation has moved on stays identical. I'm leaving the StudyTypeDialog calls (c0, fragment.h()) alone, because they belong to another area. A test should pin down that the dialog opens only when the current destination id equals the edit screen. It should also check that a null destination or any other id does nothing, and that invoke always returns Unit.INSTANCE.